When the main process also hosts the service side, its data center builds only the display-side managers. The even slots stay empty, so nothing in that process loads or stores the data those managers show. Both sides should work in one process. Once all data is prepared, the friend list should also be refreshed.

Today `DataCenter4QCall.createManager` switches on the type and builds mirror-style managers for its cases, ending with `SecretInfoMirror` for 17. It has no default, so every other type gets null even when `isServer` is true. The service-side managers are built only by `DataCenter4Service`. In the combined process, the odd slots' managers therefore have no counterpart in the even slots. I will move the service switch in `DataCenter4Service` into a static helper, `createServiceManager`, which its own `createManager` also calls. The QCall default branch calls the same helper only when `isServer` is set. This keeps a single list of service managers instead of a copied switch that could drift. The helper returns null for non-even slots, so unmatched types still end up null, and with `isServer` false nothing changes. Because the two sides' managers share only `SyncableObserver`, `createManager` has to return that type here, in `DataCenter4Video`, and probably in the base class too.

In `onDataAllPrepared`, the base work still runs first. I will call `forceRefresh()` on the sync helper instead of `start()`, and only when the runtime is present. Probably a full refresh is what is wanted at this point, not a start. That needs a check against how the helper is started elsewhere. A test should check three things. With the server flag on, an even type yields the service manager. With it off, the same type yields null. When the runtime exists, `onDataAllPrepared` triggers a refresh.